When a GET request's parameter map has an entry with a null value, the request sends the text "null" as that query value. Null-valued parameters should be left out of the URL entirely, so the server sees them as absent and not as a real value.

Right now the GET request builder walks every entry of the params map. It passes both key and value through String.valueOf into addQueryParameter, so a null value goes out as the string "null". A server reading that parameter gets a value that looks real. This probably matters for calls like the server-list request, where a value such as a login field may still be null before login. I want a null value to mean "don't send this parameter".

I'll skip the entry when its value is null and keep everything else as it is. Sending an empty string would still put the key on the URL, and the server would likely treat the parameter as present. Skipping it also matches how the class comment will describe the POST form, with empty values not sent, so I'll update that comment. I should check that the POST path really does skip nulls too.

Non-null values, including empty strings, still go through unchanged, and a null map still gives the bare URL. A test should build a GET with one null-valued entry and one normal entry. It should then check that only the normal key appears in the query.